The view and helper APIs carry stray "2" suffixes: the contract view interfaces are named View2, and the helpers are named getString2, getColor2 and getDrawable2. That makes the code confusing, since readers wonder what the plain versions are and whether they differ. The wanted outcome is that every screen, including the exam batch screen, implements its contract's plain View interface and reads preferences and resources through the plain-named helpers. Behaviour should stay exactly as it is now.

ExamBatchFragment implements BannerContract.View2. It reads "unitName" and "use_name" from the "UserInfo" preferences through PreferenceUtils.getString2, and it sets the refresh colours through ResourceUtils.getColor2. The suffix carries no meaning I can see. It is unclear why it was there. Once the contracts and utility classes use the plain names, this fragment has to follow or it will not compile. So I am doing a pure rename at each call site. I am not adding wrappers or aliases that keep both names alive, because that would preserve the confusion this is meant to remove. The same rename has to land in AttentionFragment, DataListActivity, PersonalFragment, ChangePwdActivity, FileListActivity, DownLoadActivity and the AppHost test helper, and probably in other places that I still need to check. I also need to update the nearby comment in this fragment that names getString2.

Behaviour must not change. The dropped "unitName" read stays a no-op. The title still appends userName directly, so a missing name depends on what getString returns. A null would still show as "null", and I am leaving that alone here. The colour call stays inside the context null check. A test should confirm that the project builds and that AppHost sign-in still works. That check covers the fact that getString returns a non-null value for the uid, since AppHost calls isEmpty on the result.